The LruCache evicts entries in plain insertion order, so an entry that is read often is still dropped as soon as it becomes the oldest insert. It should behave as a real least-recently-used cache, where a read keeps an entry alive and the least recently touched entry goes first.

LruCache extends LinkedHashMap and relies on removeEldestEntry. After each insert, if size() exceeds capacity, it drops the eldest entry and passes its key and unwrapped value to the IEliminator callback when one is set. The constructor never calls a super constructor with arguments, so the map is built with its defaults and keeps insertion order. The comment even says this: with capacity 2, the third put evicts the first, however recently that first entry was read. The name promises LRU, so this is wrong. The fix is to call the three-argument LinkedHashMap constructor with accessOrder true. I keep the usual initial capacity of 16 and load factor 0.75. A get or a put on an existing key then moves that entry to the tail, and "eldest" means least recently used. Overriding get to re-insert entries would be clumsier and would trigger extra removeEldestEntry checks.

I also need to update the comment. I am not sure every caller expects insertion-order eviction, so that needs a look. In access-order mode a get changes the map's structure, so iterating the map while calling get could fail, and any such code probably needs checking. A test should do put a, put b, get a, put c with capacity 2. It should assert that b is evicted, that the callback receives b's key and value, and that a and c remain.